The kitchen printer settings screen places its control fragment into the containerControlFrag container through FragmentManager calls with one-letter names. Nobody can tell what they do. The calls should use readable, standard names and behave exactly as they do today.

Right now the control fragment gets initData (including the PrintInfoList) and initOptions. Then it is placed in containerControlFrag, tagged with LANPrintKitchenSettingControlFragment's simple class name, through getChildFragmentManager().m().s(...).i(). The meaning of those names is unclear. The same one-letter chains are being spelled out elsewhere, where m/c/j0 become beginTransaction/add/findFragmentByTag, and j becomes commitAllowingStateLoss. By that pattern this chain probably reads as beginTransaction, replace and commit. I keep replace rather than switching to add, because replace swaps out any control fragment already in the container instead of stacking a second one. I keep a plain commit rather than commitAllowingStateLoss so that the state-loss behaviour stays what it is now.

This is meant to be a rename only. The pagesCreated logic after it and the create*Pages methods reading the printInfo field are untouched. Any other one-letter call sites in this class still need a look. A test should check that after setup exactly one fragment with that tag sits in containerControlFrag. It should also check that running setup twice still leaves a single instance, and that the fragment already holds its data and options when it is attached.